The parsing code in FetchMonthlyPostsInsightsResponse relies on protobuf runtime types with opaque short names such as jze, jzk, jzl, jym, kcf and kcn. Anyone reading or debugging the parseFrom overloads has to guess that one is a byte string, another a coded input stream, another a schema. The sibling message classes are moving to readable type names, and this class needs to follow so it keeps compiling against the same runtime. Its parsing behaviour must not change in any way.

Right now every parseFrom overload in FetchMonthlyPostsInsightsResponse is written against short, unclear type names. A jze is turned into a jzk through l(). An InputStream becomes a jzk through jzk.I, and a ByteBuffer through jzk.J. The private parsePartialFrom gets a kcn from kcf.a.b(message) and feeds it jzl.p(input). The delimited path reads a size with jzk.G and wraps the stream in a jym. The logic is ordinary protobuf-lite parsing, but the names hide what each piece is.

The need comes from the neighbouring message classes. ListNotificationSettingsResponse, VanityData and ProfileDisplayData already import ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema in place of those same six names. Probably the runtime classes themselves are being given these readable names in the same effort. If so, this file has to use the new names or it stops compiling. I map them the way the sibling files do: jym is LimitedInputStream, jze is ByteString, jzk is CodedInputStream, jzl is CodedInputStreamReader, kcf is Protobuf, and kcn is Schema.

I keep this a pure type rename. The method names on those types stay exactly as they are: l(), I, J, G, z(0), p, a.b, h and f. Renaming them too would be a much wider edit touching every caller, and the sibling files leave them alone. Names whose role I can't pin down with confidence also stay untouched, among them kao, kbb, kah, jyn, kcg and kda. Guessing a wrong name for those would mislead more than leaving them opaque. I also don't restructure the class. ListNotificationSettingsResponse inlines the schema call into its ByteString and CodedInputStream overloads that take a registry, while this class routes everything through the private parsePartialFrom. That difference in shape isn't what this change is about.

I need to watch overload resolution. There are separate parseFrom overloads taking ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Once renamed, they must still be distinct types so no two signatures collide. They should, since the old names were distinct. The catch blocks that test e.a on kbb and rethrow keep their current form. So does the delimited reader that returns null when the first byte is -1 and otherwise builds the limited stream from the size it read.

Beyond this file, the runtime classes' own declarations have to carry the new names. Every other message class importing the old names needs the same treatment, or the build breaks wherever a stale import remains. The uses of these types inside the file all have to move together with the import block, including the local variable declarations, the static calls on CodedInputStream, and the new LimitedInputStream(...) construction. A leftover jzk or kcn anywhere would fail to compile against the renamed runtime.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should round-trip a populated message through each parseFrom overload: ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without a registry. Each should give back an equal message. A second test should cover the delimited parse. It should return null on an empty stream, read exactly one length-prefixed message, and leave the following bytes unread in the underlying stream. That pins down that the rename changed names only and not behaviour.